When the hourly average graph gets new data with the same number of hours, but some hours switch between having a value and being empty, the graph reuses its views in place and can draw those hours wrongly. It should rebuild the views whenever an hour's emptiness changes, so filled and empty hours always render correctly.

Right now setGlucoseValues in GlucoseHourlyAverageGraphView reuses views through updateDataPoints whenever data.size equals newData.size. Otherwise it rebuilds everything with addDataPoints. The trouble is that a HourlyAverageData entry can be a HourlyAverageValue or some empty kind. An updated list of the same length can turn an empty hour into a valued one, or the other way round. The existing view at that index was built for the old kind, so updating it in place probably leaves the wrong view type or stale content.

I'll widen the reuse check. I'll compare the lists of "is HourlyAverageValue" flags for the old and new data. That covers length too, since lists of different sizes are never equal. It keeps the cheap in-place path for the common case where only the values change, and avoids rebuilding on every update. The data assignment after the view change stays where it is, because drawAxis indexes data alongside the views. A test should feed same-length data in which one hour flips between empty and filled, and check that the views are rebuilt and render correctly. It should also check that pure value changes still reuse the existing views.